Two problems in the departed-member handover screens. First, the list of customers already handed over from a departed member shows no remark mobiles and no tags, even though that member recorded both for the customer. Each record should show the remark mobiles and tag names the departed member set for that customer. Second, when the client hands over a departed member's group chats with "select all", sending `isSelectAll: true` in the JSON body, the flag is not honoured and the waiting rooms are not allocated. A request shaped exactly as the client sends it should allocate every waiting room.

In `DimissionServiceImpl`, the code behind the allocated-customer records loads the contact mobiles and contact tags. Before grouping, it stamps each row with a composite `weworkUserAndContactId`, built from the member id and the contact id joined by a colon. The grouping itself then keys both maps on `getContactId` alone. So the composite key is computed and then never used to group. The per-record lookup most likely goes by the same composite key, which means it never finds a match and the lists come back empty. That fits the complaint that remark mobiles and tags are missing.

The fix is to group both `contactId2MobilesMap` and `contactId2TagNamesMap` by `getWeworkUserAndContactId`. I could instead change the lookup to use the bare contact id. I won't: keying on the contact id alone would merge the mobiles and tags that different members recorded for the same customer. What the record should show is what the departed member recorded, so the member plus contact pair is the correct key. I still need to confirm that the lookup side builds its key in the same "member:contact" form, using the departed member's id and not the takeover member's.

The second problem is in `AllocateRoomReqDto`. The test calls `setSelectAll(true)`, so the property Jackson binds is presumably `selectAll`, while the client sends `isSelectAll`. That field is probably a primitive boolean named with an "is" prefix or plain `selectAll`, and the JSON field is dropped without an error. I will make the DTO's property match the wire name so that Jackson reads `isSelectAll`, with setters `setIsSelectAll`. Renaming the client field is not an option, because the client is already in use.

If the new field is a boxed Boolean, an unset value is null. The test helper `rooms()` should set it to false explicitly, and I need to check whether `allocateRoom` unboxes the value in a way that would fail on null. Any other callers of the old setter have to move to the new one. The existing by-name select-all test in this class switches to `setIsSelectAll(true)`.

For tests, I add one for the records. It uses a departed member with a waiting customer, a "gold" tag, and a `WeworkContactMobile` row with remark mobile "13800138000", then allocates the customer to another member. It asserts that the first record from `allocateCustomerRecords` has exactly those singleton lists for `getRemarkMobiles` and `getWeworkTagNames`. This pins the composite-key grouping.

For rooms, I go through the Spring `ObjectMapper` rather than calling setters. I deserialize a body with `isSelectAll: true` and only the member numbers, with no room ids. Then I assert that `getRoomSuccessCount` is 1 and that the waiting room's status becomes 1. Deserializing through the real mapper is the point: a setter-based test passes even when the JSON name is wrong.